In the ex-ante risk launcher panel, when the user picks "portfolio group" mode but has not chosen a group, the launch goes ahead instead of stopping with the "portfolio group empty" message. The panel's initial data load also fetches portfolio lot compositions, which it does not need, instead of the calculation option values it does need. Launching without a group should be blocked with that message, and the panel should load the right reference data.

In the validation method, the check for a selected portfolio group sits inside the block for the other selection mode, right after the "message.portfolio_empty" test. As I read it, that outer block runs only when a single portfolio is the selection. So `isPortfolioLotSelected()` is tested only in a branch where it is probably never true, and a missing `PortfolioLotType` selection never reaches the `portfolio_group_empty` dialog. I will move the group check out to sit beside the outer portfolio test as an `else if`. The two modes are exclusive, so this matches how the panel works. It also leaves the portfolio branch and the later `portfConfigId == null` check as they are. Adding a second independent `if` would work too, but `else if` states that only one mode applies.

In the bulk preload that builds the mo set, the `PortfolioLotCompoType` query looks like the wrong type. I will load `CalcOptionValueType` instead, since the launcher probably reads calculation options tied to the `CALC_SETTING_ID` values it already fetches. Before merging, I still need to confirm that nothing in the class reads lot compositions from that set. A test should cover three cases: group mode with no lot selected returns false and shows the group-empty message; group mode with a lot selected gets past this check; portfolio mode with no portfolio still shows `portfolio_empty`.